Several test and server helpers build a top-level ModuleParseContext with a bare literal 6 as its flag set. Nobody can tell what 6 means, and if the top-level flags ever change these call sites will quietly drift. They should use the shared top-level value instead.

Right now EventFlowApplicationBuilder builds its moduleParseContext with a bare 6. IrTypecheck does the same when it copies container parameters into container scope, and SimpleServer does it in the three-argument constructor with two empty Params. The literal says nothing about which flags it sets. It also duplicates whatever the real application-generation path treats as the top-level flag set, so a change there would not reach these helpers.

The cleaner fix is to refer to AppGenUtil.TOP_LEVEL_FLAGSET, which lives in the appgen package. I prefer that to a new private constant in each class, which would keep three copies. Each file needs the import. I should confirm the constant equals 6 so behaviour stays the same, and check for any other literal 6 passed to ModuleParseContext. Existing tests for these builders should pass unchanged. A small test asserting that the builder's context flags equal the shared constant would catch future drift.